The brand palette's color constants use lowerCamelCase names such as navy, night, gold, goldDeep, teal, paper, buy, sell and live. Most color constants in Compose projects are written in PascalCase, the way Color.Gray and Color.White are. The mix of styles makes the theme code look inconsistent and will probably trip a Compose lint or naming check. The palette should follow the PascalCase convention in every file that uses it, with no visible change: light and dark schemes, signal colors, the logo and the new splash screen should all render exactly as before.

Right now the theme file reads every brand color through lowerCamelCase properties on Brand. The light scheme takes primary from Brand.navy, onPrimaryContainer from Brand.night, secondary from Brand.goldDeep and background from Brand.paper. The dark scheme takes primary from Brand.gold, secondary from Brand.teal and surface from Brand.night. The signal colors use Brand.buy, Brand.sell and Brand.live in two places: the staticCompositionLocalOf fallback for LocalSignalColors, and the light branch inside ZenvoVanTheme. The dark branch also uses Brand.live. None of this is broken. The problem is that these are constant-like values sitting next to Color.White and Color.Gray, which follow the PascalCase convention.

I'll rename the Brand members to PascalCase: Navy, Night, Gold, GoldDeep, Teal, Paper, Buy, Sell and Live. Each call site gets updated to match. I could leave the old lowercase names in place as deprecated aliases, but this is an app module and the only consumers are our own UI files. Aliases would keep both spellings alive, and the inconsistency is the thing I want to remove. A hard rename means the compiler finds every missed reference for me.

Beyond this theme file, the declarations in Brand have to change themselves. I still need to look at where Brand is defined. LogoMark draws its circle and arcs with Brand.night and Brand.gold, so those become Night and Gold. The new SplashScreen should be written against the new names from the start: a Brand.Night background, with Brand.Gold for the app name and the spinner. The larger UI file that is gaining many imports probably references Brand too and needs the same treatment. A project-wide search for "Brand." followed by a lowercase letter will confirm nothing is left.

The edge cases here are about staying the same. No hex value moves. The inline literals in the schemes stay put, for example 0xFFDCE4FF for primaryContainer and the dark-mode buy and sell greens and reds. The logic also stays put: dark mode picks its own signal colors, and the provider wraps MaterialTheme. The fallback comment on LocalSignalColors stays accurate because only the names it refers to change. I also need to watch that no local variable or parameter named Gold or Night ends up shadowing the Brand members after the rename. Because Brand is always qualified at the call sites, that seems unlikely.

A compiling build is most of the check. A small unit test that reads the Brand constants and the SignalColors produced in each mode would pin the ARGB values, so a later rename cannot quietly swap a color. Screenshot tests of the splash screen and the logo in light and dark themes, if the project has them, should show no pixel differences.